When the driver reaches the destination during a ride, the rider's tracking screen acts as if the driver had arrived at the pick-up. The rider can get an arrival-at-pick-up message, and the map can put the pick-up pin back and lose the drop. Reopening the screen on a ride already at the destination has the same trouble. At the destination the screen should behave as the destination: no new message after the ride-started one, only the drop pin, a route ending at the drop, and the driver's distance to the drop. A rider at the end of a trip should not see pick-up information.

The ride tracking test walks a ride from pick-up to the end and checks that the car marker follows the driver to the drop. Its comment admits that the driver's start "may be the pickup, where the arrival puts the pick pin back". So the screen probably reacts to the destination status through the same path it uses for arrival at the pick-up. That path puts the pick pin back and presumably raises the arrival message. I still need to look at how PickupArrivingActivity branches on ride status. My guess is that "reached_destination" falls into the arrival branch, either because of a shared condition or because it is not handled as a case of its own.

The fix I want gives the destination its own handling rather than hiding the arrival message after it appears. Only suppressing the dialog would leave the map wrong: the pick pin would come back and the route might be redrawn toward the pick-up. In this state the screen should keep the drop pin as the only place pin, keep the route ending at the drop, and show distance measured to the drop, not to the pick-up. The same logic has to run when the activity opens fresh with a ride already at "reached_destination". That entry path probably chooses its pins, route and message separately from the live status updates, so both places need checking.

There are edge cases. Messages on the screen may be posted with a delay, so the test has to let the main looper run for a while before asserting which dialog is latest; I idle it for two seconds. On reopening, the driver is already at the drop, so the distance text should read zero metres, and tv_picktime should start with "0 m - ". The place pins must not be an empty set that trivially passes an "all near drop" check. The helper onlyDropPin therefore also requires at least one titled marker. Markers with a null title are the car and are left out of the pin check.

In the live flow the test should pin down several things after the ride ends and the looper has idled. The latest dialog still holds the toto_driver_start_ride text. onlyDropPin holds. The last point of the first polyline is near DROP_LAT/DROP_LNG. The existing summary check stays as it is. Then the test sets the ended ride's status to "reached_destination" and opens the screen again with open(ended). It waits for the zero-distance text, checks that ShadowDialog's shown-dialog count has not grown, and checks onlyDropPin on the new map. This needs the Looper, Duration, List and assertNotNull imports, and the old comment about the pick pin coming back should go.

Besides the activity code itself, there may be shared map-drawing helpers that assume a pick-up pin exists. I need to check whether they handle a drop-only map without crashing or drawing a stale route.